The user record we keep for the current user carries no data for a user's own home page. A new user page has to show the user's slide images in a banner, each opening its own link when tapped, show the user's introduction, offer a web link for sharing, and open through a link of its own. Today the model drops these values, so the page has nothing to display, and a fresher copy of the user cannot fill them in. The record should carry these values, copy them along and merge them like every other field.

The User model today holds the id, profile data in MoreBackup (sex and city), the picked home channels in columnBackup, third-party oauth data, and the IM accid and imToken. It has a copy constructor that takes every field across. It also has a merge method whose rule is that any value the fresher user carries replaces ours, while a null leaves ours alone. Nothing holds what a user home page needs: a link that opens the page, the slide images, an introduction and a web page for sharing. The new UserPage shows a banner, an introduction and a share action, so the model has to carry this data.

I am putting the page link as router and the banner as slideBackup directly on User. This follows the existing naming, where backup fields hold structured sub-data. The introduction and webUrl go into MoreBackup instead, because that class already holds the profile values. Each slide needs both an image URL and the router that a tap opens. So I am adding a small nested SlideImage class with url and router. I considered reusing a list of plain strings or an existing photo type. Photo and SinglePhoto hold a url with a title or introduction, not a link, so they do not fit. SlideImage has a no-arg constructor and getters and setters like the other nested classes, so JSON parsing can fill it.

The copy constructor and the merge method both have to include the two new User fields. If they don't, a copied user or a merge from the userCenter/users/{id} reply would lose or ignore them. Merge follows the existing null rule: a null router or slideBackup keeps ours. An empty list is not null, so it replaces ours, which is probably right, since the server saying "no slides" should clear them. The copy constructor shares the list reference rather than copying it, the same as the other list fields. Because User is also sent as a request body, the new fields stay null unless they are set. The class comment needs to describe router and slideBackup, and the MoreBackup comment needs to describe introduce and webUrl.

A test should check that merge takes a non-null router and slideBackup from the other user and keeps ours when the other has nulls. It should check that the copy constructor carries both fields. It should also parse a JSON user with slideBackup entries and moreBackup.introduce and webUrl, and confirm each value comes back.